Many screens decide whether a server response succeeded by comparing its state with a bare 0 literal. The home doctor tab does this for both the order list and the banner list. The success code should be stated once in a shared, named place and used everywhere. That keeps the meaning readable and means a future change only has to be made once.

In the doctor home fragment, two response handlers parse JSON into a BaseStatusBean and then check getState() == 0. One handler is for the order list and one is for the banners. On success they cast to OrderListBean or DoctorBannerListBean. The surrounding comments say state 7 is ignored and other states go through ErrorBean. Other fragments and at least one adapter repeat the same 0 check. The literal carries no meaning by itself, and the copies could drift apart. I'm replacing each comparison with a named success status, GlobalConstant.STATUS_SUCCESS, so the meaning sits in one place. I'm not adding a helper method on BaseStatusBean, because a plain constant keeps each handler's branching exactly as it is.

The constant has to equal 0, or every success branch breaks. Behaviour should stay identical, including the state 7 and ErrorBean paths. Every file that uses the constant needs the GlobalConstant import, as the pending-payment adapter does. This fragment probably needs it too, and that still needs checking. A small test should assert that STATUS_SUCCESS is 0 and that a state-0 response still reaches the success branch.